The navigation bar's position exists as several overlapping types (BarPlacement, BarPosition, NavigationPlacement), and screens mix them: one already compares the layout config's navigationType against BarPosition.BottomBar. Everywhere that reads or checks the bar position should use one shared type, with unchanged bottom-bar behaviour.

In this composable lambda, once shouldExecute passes, it collects the page index and list items, reads the bar position from BarPlacementProvider.current(composer) into a local declared as BarPlacement, and passes it on towards the list content. The problem is not in this logic but in the type. Other call sites read the same idea through LayoutStateProvider.placement, getLayoutState().barPosition or .position, searchSettings.position and AdaptiveLayoutConfig.navigationType. Each compares against its own BottomBar constant. Keeping parallel enums invites mismatches like the one in SuspendAction2.

I will make the unified type the one the provider returns and retype this local to match. I keep the name barPlacement, so the rest of the lambda is untouched. Adding converters between the old enums would keep every mismatch point alive, so I am moving all users to the single type instead. That means retyping the other locals and fields, switching LayoutStateProvider to AdaptiveLayoutConfig, renaming the placement, barPosition and layout-state position fields to navigationType, and aliasing the Kotlin import. Any remaining references to the old types still need a look before those types can probably go.

Tests should pin down that the bottom-bar branches still fire exactly when they did: navigateUp, sending the unlocked route, showing navigation only on tab routes, and search placement. They should also check that non-bottom-bar layouts keep their existing behaviour.